The in-app purchase bridge class is hard to read. Nearly every billing type is written out with its full package path, such as the billing result, the product details, the acknowledge parameters, the query parameters and the consume listener. A few casts are also redundant, because the values already have the right type. Signatures and builder chains end up long and noisy, and plain mistakes get lost in the clutter. Please tidy the class so it uses ordinary short type names and drops the pointless casts. Purchase, consume, acknowledge and query behaviour must stay exactly as it is.

Right now the class mixes two styles. Some billing types, like Purchase, BillingClient and BillingFlowParams, are imported and used by short name. Others are written out in full everywhere: com.android.billingclient.api.BillingResult in every callback signature, ProductDetails in the ProductInfo field and the details loop, AcknowledgePurchaseParams in acknowledgeProductByToken, and QueryProductDetailsParams in the refresh path. The implements clause even lists ConsumeResponseListener by its full path while its neighbours are short. None of this changes what the code does. It just makes each line much longer than it needs to be, and every reader has to parse the same package prefix again and again.

The fix is to add imports for BillingResult, ProductDetails, AcknowledgePurchaseParams, ConsumeResponseListener and QueryProductDetailsParams, and then use the short names everywhere. I prefer this to a partial pass that fixes only the signatures. Half-qualified code is the source of the confusion, and the import block already follows a one-type-per-line style I can extend. The nested types follow naturally: QueryProductDetailsParams.Product and ProductDetails.SubscriptionOfferDetails resolve through their outer class once it is imported.

Two casts can go. purchase.getProducts() already returns a list of strings, so casting get(0) to String before getProductBySKU adds nothing. In the purchase launch, getSubscriptionOfferDetails() returns a typed list of offer details, so casting get(0) before getOfferToken() is also redundant, and removing it makes that long setOfferToken expression readable. I keep the cast in the onProductDetailsResponse loop. There the iterator is declared raw, so next() returns Object and the cast is still needed to compile. The raw Iterator and the untyped new ArrayList() would be the next step, but generifying them touches more than I want to in a pure naming cleanup, so I leave them alone for now.

I have to check for name clashes before shortening anything. The class defines its own ProductInfo holder, which does not collide with ProductDetails. SkuDetailsParams and SkuDetailsResponseListener are still imported and still used by querySkuDetails. Nothing else in the import list should shadow BillingResult or ProductDetails, but I will confirm that the whole file compiles rather than assume it. The @NonNull and @Nullable annotations on the callback parameters stay as they are. Only the type text shortens, so the overridden interface methods keep matching the listener signatures.

The companion utility class in the same plugin has the same clutter, with fully qualified ContextCompat calls and Cocos2dxActivity casts around getContext(). It gets the same kind of tidy-up alongside this one, so the plugin reads consistently. For this class nothing outside it needs to change. Method names, callback names passed to callCallback, and the JSON fields built for products and purchases all stay identical, so whatever consumes them on the script side is unaffected.

Since this is meant to be behaviour-neutral, the main check is that the module builds cleanly with no new warnings about unused imports. Beyond that, a smoke run on a device should confirm it still works. A refresh should still produce the product list through onProductDetailsResponse. Launching a purchase should still reach the billing flow with the same offer token logic, including the empty token when there are no subscription offers. Consume and acknowledge responses should still log their response codes. If all of those behave as before, the cleanup has done its job.